When a podcast or program is played, the app never marks it as viewed on the server. Also, updating the player's playlist hands over the track list in a form the player side cannot read back. Viewed status should be recorded, and playlist updates should reach the player intact.

In the mark-viewed coroutine, podcastsUseCase.setPodcastViewed(track.id) and programsUseCase.setProgramViewed(track.id) return cold flows, and the code only calls them. Nothing collects the flows, so no request is ever sent. I'll collect each one with an empty collector, and add a catch that prints the stack trace so a network failure doesn't crash the viewModelScope coroutine. The other media types still do nothing. I'll add a short comment saying that collecting is what fires the request, so nobody "simplifies" it back.

In updatePlaylist, the bundle is built with bundleOf("playlist" to playlist). A plain List doesn't land under the parcelable-list type the preparer reads. Track is Parcelable, so I'll keep bundleOf only for releaseId and put the list in with putParcelableArrayList wrapped in an ArrayList. Only the bundle construction changes. The key names and the per-type when dispatch stay the same. The preparer's matching read of "playlist" is worth a check. A test should confirm that each flow is collected exactly once per podcast or program, and that getParcelableArrayList on the bundle returns the same tracks in the same order.